The notification helper no longer compiles: it depends on a call-state checker from a package that does not resolve. It should build against Play Services' instant-apps check, the same one related screens now use. Callers also want a plain, non-extension way to invoke it.

Today notifyUnlessInCall imports CallStateChecker from callstate and posts the notification only when isInCall(context) is false. That package does not resolve. The related files are moving to com.google.android.gms.instantapps.InstantApps, imported under the alias CallStateChecker. I will do the same here so the call site keeps its familiar name, and switch the check to isInstantApp(context), which also takes a Context and returns a Boolean. The guard keeps its shape: notify only when the check is false, and otherwise drop the notification without deferring it. The KDoc still talks about an active call, so it needs a look now that the condition is the instant-app state.

I also want a top-level notifyUnlessInCall(manager, context, id, notification) that delegates to the extension. On the JVM both functions compile to the same static signature, so the new one needs @JvmName("notifyUnlessInCallWith") to avoid a clash. A test should confirm two things: notify is called when isInstantApp returns false and skipped when it returns true, and the wrapper behaves exactly like the extension.